The Project model's field names don't match what they hold. The flag read from the "state" column is called `billable` but really means enabled. The schedule and overtime fields carry unrelated names such as `weekday`, `taxRate` and `note`. The default hourly wage constant is called `defaultInterval`. Rename everything to say what it means, without changing behaviour, so the code stops misleading readers.

In PreferencesActivity the default-job list skips any project whose `billable` is false, and the comment calls those "non-billable". But the database insert writes `billable` to the "state" column, which is probably the project's enabled or disabled status. So the filter is about enabled jobs, not billing. The same problem runs through the insert code. `weekday` lands in firstHourOfDay, `taxRate` in hourlyCompensationOverTime1, and `note` in syncCalendar. `defaultInterval` is the fallback for the wage-per-hour preference.

I'll rename to names that match the columns: `enabled`, `firstHourOfDay`, `firstDayOfWeek`, `minutesBeforeOvertime1`, `overtimeRate1`, `calendarId` and so on. `defaultInterval` becomes `defaultWage`. I'll update the comments that say billable or non-billable. Only Java identifiers change. Column names and the stored enum names stay as they are, so existing rows keep loading. Other code that uses the Project fields, such as the read path, still needs a look. A test should check that a project with `enabled` false is left out of the default-job entries. It should also check that insert and read-back keep every field.